The template renderer shrinks any text that contains a typed line break, such as "Hi\nthere", as if it could never fit its box, so multi-line names come out far smaller than they should. A newline the user typed should count as a proper place to break, so text that fits at a given size keeps that size instead of being pushed down.

In ViewTemplateCanvasFinal, onTestSize returns -1 when the wrapped text fits targetRect and 1 otherwise. It treats any line break that falls inside a word as too large, and it asks isValidWordWrap(before, after) to judge each break. Today that only accepts a space or a hyphen as the character before the break. A break after a user's newline probably reaches that check with '\n' as the character before, so it counts as a mid-word break. The method then returns 1 at every size, and the search drives the text toward the smallest size. The fix is to let isValidWordWrap also accept '\n'. I prefer this to stripping or splitting newlines before measuring, because that would measure something other than what gets drawn. The doc comment on onTestSize needs to list the newline too.

The test should pin down the case directly. I build a ViewTemplateCanvasFinal from the test's db and app, with 360f for each dimension, null, false and 320. Then onTestSize(20, "Hi\nthere") with a 300×300 RectF and a default TextPaint must return -1. Building the renderer with that null argument may reach code that assumes a bitmap or an SVG stream exists, or that the sticker width and height are at least 1. I still need to check that the null and size guards I'm adding in the same class let construction succeed in a test.